SubscriptionsManager no longer compiles against the reworked shared core APIs. The use-case base classes now take typed result and error parameters, refresh-token callbacks hand back a result that is consumed with `fold`, JCErrorDomainModel is generic, and the auth-service feature flag is read as a property rather than called as a function. The general-property analytics map also needs to accept nullable, non-string values. The entitlement-refresh flow should build and behave exactly as before under these APIs.

Right now SubscriptionsManager builds a `HashMap<String, String>` for the TrackGeneralProperty event. When the entitlement or subscription-start offsets change, it checks `FeatureGatingUtil.isNewV1AuthServiceEnabled()` and runs either jcRefreshTokenUseCase or refreshTokenUseCase. Each callback routes its result through `it.either(...)`. The failure handler takes a raw `JCErrorDomainModel?`. Every one of those points now clashes with the updated shared code. JCRefreshTokenUseCase produces `JCErrorDomainModel<Unit>`, and HsJwtTokenManager already treats the flag as a property and the error model as `JCErrorDomainModel<*>`.

I'm only adapting this file to those signatures and leaving the logic alone. The flag becomes a property read, and `either` becomes `fold` with the same failure-then-success order, so the existing handlers are still referenced. I type handleRefreshTokenFailure's parameter as `JCErrorDomainModel<*>?` instead of `<Unit>`, which matches HsJwtTokenManager and keeps the handler independent of the error payload type. The analytics map becomes `HashMap<String, Any?>`. That lets values such as `getEntitlementUserType().value`, and whatever the later per-package writes put in, be stored without string coercion, and it probably matches what TrackGeneralProperty now expects. I'd still confirm that consumers of that event cope with nulls.

The branch condition stays the same: it still fires only when either offset differs. The old-user path still passes the configured refresh endpoint, and handleRefreshTokenFailureOldUser and handleRefreshTokenSuccess are unchanged. I need to check that their parameter types still line up with what `fold` hands them after the rework. A test should pin three things. A changed offset triggers the JC refresh when the flag is on and the legacy refresh when it is off. Failure and success reach the right handler. Unchanged offsets trigger no refresh.